The note details component does not compile against the current application component. The factory methods it calls, createBadgeSource and createContentSyncer, no longer return the types the component expects, so the imports and local declarations are out of date. The note details screen needs to be wired with the types those factories actually produce now, so the build works again and the screen's dependencies keep being provided.

Today NoteDetailsComponent imports badges.BadgeSource and stores the result of ApplicationComponentImpl.createBadgeSource in a BadgeSource local, which it then passes with the context into NoteDetailsDependencies. In the loader path it stores the result of createContentSyncer in a ContentSyncer local. The application-side factories are changing what they return, probably to notification.CompanyRelations and CachedFetcher, so these declarations stop matching. I keep the factory calls and the local variable names, badgeSource and contentSyncer, unchanged and only retype them. Renaming the variables or adding adapter classes is not worth it for a wiring-only change. The BadgeSource import becomes a CompanyRelations import. CachedFetcher has to resolve in this file too, and I still need to check whether an existing import covers it.

The same kind of type realignment is happening in FragmentComponentImpl and in the shared base class, and other files change as well. I still need to check that NoteDetailsDependencies accepts a CompanyRelations in its constructor, and that whatever later consumes contentSyncer accepts a CachedFetcher. If either one still expects the old type, it has to change too. A useful test builds NoteDetailsComponent through its providers and confirms that the view, the dependencies and the loader observable are all produced without a type error.